Implementations of RoundFunction disagree on the name of their per-block entry point: one class uses apply and another uses processBlock. Every round function should expose the same single method name, so that callers and readers see one consistent operation with its documentation matching.

Right now BitsliceRoundFunction2 overrides a method called apply(byte[] input, byte[] output), while CipherRound overrides the same contract as processBlock. Both carry @Override, so the method name follows whatever RoundFunction declares. I am settling on transform as the one name, which means the interface declaration changes too. I also need to look at every caller and every other implementation; those probably change along with this one. Keeping both names through a default-method bridge is an option, but it would leave two entry points that do the same thing. A clean rename is simpler for the small set of implementations.

The Javadoc in this class names apply in two places: the note on the shared state field and the note that a null state first fails at a field access. Both should say transform. The body of the method stays the same, including the order of the slice118 scratch write and its fold into slice149. Compiling is the main check. A test should call transform through a RoundFunction reference for each implementation and compare the resulting state fields with the values the old entry point gave.